Single-line Javadoc comments are mixed in with multi-line ones throughout the code, and in this activity every member doc is still written on one line: the capture request, the processing flag, the result launcher, the guide dialog, and the hideLoading, stopCamera, startCamera, openGallery and formatAlbumInfo methods. We want every doc comment in the standard multi-line layout, with the opening marker, the text and the closing marker each on its own line. The wording must stay exactly the same, so the codebase reads consistently and later formatting passes do not churn these lines again.

In this activity the doc comments sit on one line each. That covers the static cameraRequest, the processing boolean, the static resultLauncher, guideDialog, and the methods hideLoading, stopCamera, startCamera, openGallery and formatAlbumInfo. The same one-line style is spread across the project, for example in MainActivity, PlaybackUtils, the cookie and result helper types, a binding class and the playback test base. The goal is one uniform layout. There is no behaviour problem, so the only thing to fix is how the comments look.

I will rewrite each comment in the three-line form with leading asterisks and keep the text word for word. Some wording is awkward, such as the note that the purpose of openGallery is unknown, or the mention of CameraCallbacks.e. I am leaving those as they are because changing what a comment says is a separate job from reformatting it. Plain comments like the "short-link lookup in progress" line above resultObserver already use // style and are not doc comments, so they stay untouched. Fields with no comment, such as timer, autoCloseTask and scanTimeoutTask, stay undocumented. The method bodies also stay the same: stopCamera still clears binding.cameraView.isRunning, startCamera still calls updateFlashIcon and then startCamera on the view, and formatAlbumInfo still delegates to buildStyledMessage.

The other files get the same treatment in the same pass. One case needs more than reformatting. In MainActivity, the comment covers a single declaration that defines both bottomNavHelper and uiHelper. There I will split the declaration into two separate final fields so the comment sits on one clear declaration. Both fields keep the same type and uiHelper still refers to the same instance as bottomNavHelper. Nothing here needs a new test beyond confirming the build still compiles and the existing tests still pass.